The like list adapter cannot show a header row above the liked cards. It currently extends the plain base adapter, which has no header support. It should use the header-capable adapter base, so the like list can show header content the same way other header lists do.

Today LikeListAdapter extends BaseRecyclerAdapter<RecyclerView.ViewHolder>. It overrides getRealItemViewType to return a single type, 1, and overrides bindViewHolder, which casts every holder to LikeViewHolder before calling bindItem. The comment on the view type states that assumption outright: one view type means every holder is a LikeViewHolder. If headers are added in front of the items, that blind cast in bindViewHolder is no longer true, because a header holder would reach it. So the like list cannot simply gain a header on its current base.

I plan to move the adapter onto HeaderRecyclerAdapter. That base probably handles header positions itself and passes only real item positions to onBindRealViewHolder. I will rename the bind override to that hook and update the comment so it names the new method. The cast stays, since it now only sees real items. I need to check that HeaderRecyclerAdapter still expects getRealItemViewType and the create hook under the same names, and whether it shifts the index passed as i. A test should bind a header plus items and confirm that each item binds at the right data index without a cast failure.